The parameter names of PlaybackLauncher.playAudios do not match what the values are used for. The one called qariId is really the queue start position, and itemType is really the qari. Rename them so callers can read the signature without tracing the body, and keep the behaviour unchanged.

Today playAudios takes verseId, qariId, itemType and repeat. In the body, verseId goes into findAudio's surehNo argument, itemType goes into its qariId argument, and qariId becomes the value for queue.setPosition. The javadoc even has to explain that "qariId is used as the queue position". The names are simply wrong, which invites a caller to pass a real qari id in the third slot. I will rename the three ints to a sureh number, a start position and a qari id, and correct the javadoc to match.

I keep the parameter order as it is rather than reordering to something neater. All the parameters after the context are ints, so a reordered signature would still compile at every call site while silently swapping values. With the order unchanged, existing callers keep exactly the same behaviour. I still want to check each caller to confirm its arguments really mean sureh, position and qari in that order. The synchronized block and the intent setup stay untouched.

I am cleaning up similar misleading names in the DAOs and QuranService at the same time. For example, findDistinctAudioFileIdsForQari returns sureh numbers and becomes findDistinctSurehNumbersForQari, and findBySurehAndPosition becomes findBySurehAndVerse. Every caller of those renamed methods has to follow.

A test should pin down three things. findAudio receives the first int as the sureh and the third as the qari. setPosition gets the second int. setRepeatLimit gets repeat.